The dispatcher in FetchTask has fallen out of step with the rest of the project and no longer builds. It still refers to callback and helper types by names the surrounding code has moved away from. On failure it also reads the error text through an accessor that the response type probably no longer offers. Every outcome should still reach the right callback: success data, server-side failure text, network errors and parse errors. The dispatcher needs to compile against the current names and to forward the server's failure message to onMessage, so that users keep seeing the real reason a request failed.

FetchTask is one big switch on a mode number. Each case casts its two untyped fields, setBackgroundColor and getValue, to a concrete response, exception or callback type, then calls onResult or onMessage. The response cases share one shape. If isSuccess() holds, plus a non-null getData() where a payload is expected, onResult gets the data. For the Void responses it gets null. Otherwise onMessage gets response.getError(). The IOException and Exception cases prefix the exception message with a fixed string, such as a network-failure or parse-failure one. Mode 14 runs a blocking FAQ fetch and posts every outcome to apiService.mainHandler.

The trouble is that this file names things the rest of the code base has since renamed. Sibling dispatchers such as CallbackTask2 and ApiRequestTask2 are being moved to api.HuaweiDeviceStore in place of api.RedeemCallback. They are also moving to plain okhttp3 and Gson types. FetchTask still imports RedeemCallback. It still casts to AppInfoCallback and ResultCallback2, and still constructs ConfigErrorTask and ConfigFailureTask. Its error branches call getError() on ApiResponse, and the accessor that carries the server text now looks to be getMessage(). Until these references line up, the file won't compile, and nothing it dispatches can run.

I'll update the references in place and leave the control flow alone. The imported callback becomes HuaweiDeviceStore in modes 6, 7, 8, 9 and 14. Mode 10 casts to AppDetailCallback. Modes 11, 12, 13, 21, 23 and 24 cast to NicknameUpdateCallback. Every failure branch reads getMessage(). In mode 14 the FAQ list element type becomes ApiService$FaqItem. That name is unclear, but it is probably the nested FAQ holder on ApiService and should be checked there. The catch blocks post NetworkErrorTask for IOException and DebugLogger for other exceptions, each still built from cb, e and 0. I considered adding compatibility aliases so the old names keep resolving, or a getError() shim on ApiResponse. That would leave two names for the same thing and hide later mismatches, so I'll use the current names directly.

There are a few edge cases to keep intact. Mode 9 only logs on failure and never calls onMessage. That stays as it is, with the log line now using getMessage(). The Void cases (6, 11, 21 and the unnamed ones nearby) check isSuccess() alone and pass null. Mode 14 treats a missing code as -1. It treats a missing or JSON-null message as an empty string, and skips entries whose question or answer is empty. It only collects items when code is 0 and data is an object; otherwise it posts an empty list along with the code and message. None of that should change. I also want to confirm that getMessage() returns the server-supplied failure text and not something else. Otherwise users would get a different message than before.

Beyond this file, every callback interface named here needs a look to confirm it still declares onResult and onMessage with matching parameter types. NetworkErrorTask and DebugLogger need a check that they accept the same constructor arguments as the tasks they replace, and that they route to onMessage on cb. ApiRequestTask2 needs a constructor that accepts code, cb, the FAQ list and message in that order.

A test should pin down the following. For a failed response with a known message, onMessage receives exactly that text in the response-driven modes. A successful Void response calls onResult(null). An IOException in mode 14 ends in the network-failure path on the main handler. A FAQ payload with one blank answer yields a list without that entry.